The comment-loading step on the ticket comments screen no longer fits the code around it. It still goes through the interactor's old `repository` accessor and the `ScopedFlowWrapper` helper from the all-tickets view model. It passes its handler to `collectSafely` under an `action` name that the other comment-screen collectors no longer use. Loading the selected comment should again observe that comment row and its related tables and hand each update to the comment update handler, in line with the sibling collectors.

Right now `LoadCommentLambda` reads `commentText` from the view model, reaches the ticket DAO through `interactor.repository.database`, and builds a one-argument query for `SELECT * FROM ticketComment WHERE id = ?`. It binds the id at index 1 and asks `b_2.m` for an observable over the comment, user, tickets and comment-file tables via `TicketCommentCallable`. It wraps that result in `ScopedFlowWrapper(…, 18)` and collects it with `action = CommentUpdateLambda(viewModel)`. The sibling collectors for the ticket entity, info banner, add button and file events are all being reworked. The ticket entity collector stops using `ScopedFlowWrapper`, they reach the view model through `viewModel()`, and they pass `onEach` to `collectSafely`. This file has to follow the same shape, or it stands apart from them.

I'll drop the wrapper and hand the raw flow straight to `Q_2`. The untyped flow from `b_2.m` gets cast to `Flow<TicketCommentExt?>` with an unchecked-cast suppression. I'll pass `CommentUpdateLambda(viewModel)::invoke` as `onEach`. The DAO is reached through `ticketsRepository`, and the database handle through `__db`. The query is acquired via `S_2` and not `RoomSQLiteQuery`; both names need a check against the project. I won't touch the SQL, the index-1 binding, the table list or the early return on a null `commentText`.

The cast is the risky part. If `TicketCommentCallable` yields some other type, the failure shows up only at collection time, so it's worth a look at what it really returns. A test should cover a few cases. A present comment id should reach `CommentUpdateLambda`. A change to one of the listed tables should emit again. A null `commentText` should collect nothing.